Transformer and its sibling factory objects extend an unclear in-project base, ArityLambda, and implement IPanEventEmitter just to act as two-argument functions. They also route null-parameter checks through BluetoothCollector. They should instead rely on the standard Kotlin lambda and function types and null-check helpers, so their role is clear and consistent.

Right now Transformer extends ArityLambda(2) and implements IPanEventEmitter. In build it calls BluetoothCollector.checkParameterNotNull on result, passing a decoded, interned name string. The names say nothing about what these pieces are. In effect they are the Kotlin runtime's arity-two lambda base, the Function2 interface and the null-parameter check. Sibling objects such as ArrayTransformer and ListTransformer follow the same pattern. A few others use getBluetoothList as the base or BluetoothCollector.checkNotNullParameter.

I'll switch Transformer to Lambda<Any?>(2) with Function2<Any?, Any?, Any?> and import kotlin.jvm.internal.Intrinsics and Lambda. The check becomes Intrinsics.checkNotNullParameter. I'm keeping the same arguments, including the decode call and its elapsedRealtime-based char, so behaviour should stay the same. Function2 requires an invoke, so the existing override still needs a look to make sure it matches the new signature. The other objects get the same treatment. Afterwards I'll check whether the old ArityLambda, IPanEventEmitter and BluetoothCollector helpers still have users. A test should confirm that build still throws when result is null.